Some HomeActivity tests click a button inside a polling loop and retry until a started activity shows up. That hides whether the screen is actually ready, and it can fire the click more than once. Each test should click exactly once, on a screen that is known to be ready, and then check the launched intent.

Two tests wrap the click in Device.waitFor, calling performClick on btnWork or btnMyInfo on every poll until peekNextStartedActivity returns something. If the handler is not ready at first, the loop keeps clicking. A failure then shows up as a timeout instead of a clear assertion. If an earlier poll already started an activity, getNextStartedActivity may also pop the wrong one. The retry hides the real precondition, which is that the activity must be in its ready state before the click means anything.

In buttonsAndDrawerOpenTheirScreens I'll call Device.keyed(home) after Device.scanning(). My understanding is that it brings the activity to the state the button needs, but I should check what it waits for. After that comes one click and a direct getNextStartedActivity. In the first test, the earlier lines already check that the fcmToken is not empty. That is probably enough readiness, so a single click on btnWork should do. The tests should still pin down the MainActivity class and the major extra "1", and the MyInfoActivity class and the deviceID extra.